Several list screens, including the clearance products screen and the regular product list screen, build their divider decorations by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Both the main product list and the two category lists in the category popup do this. A reader cannot tell what that number means without opening the decoration class, and the code gives no sign that it is meant to match a vertical linear layout. Please make the orientation explicit and readable in every one of these places. What each divider looks like and how it behaves should stay exactly as it is now.

Today `ClearanceProductsActivity` creates three `DividerItemDecoration` instances with the orientation argument hard-coded as `1`. One is on the main `productRecyclerView`, using `custom_divider`. The other two are on the level-one and level-two category recyclers in the category popup, using `custom_divider` and `custom_divider_white`. `ProductListActivity` follows the same pattern in three matching places: the main recycler and its two category recyclers. A literal `1` does not tell the reader it means vertical, and it ties these call sites to a numeric convention that is hard to check at a glance.

I'll pass `LinearLayoutManager.VERTICAL` at each call site. Its value is 1, so the value the constructor receives does not change. `LinearLayoutManager` is already imported and used in this file, since `level1Recycler` gets a `new LinearLayoutManager(this.context)`, and `ProductListActivity` does the same. I could add a local named constant or introduce an enum inside the decoration class instead. I'd rather not: the framework constant is the standard meaning for linear-list orientation and needs no new declarations. I'll also keep the remaining constructor arguments (drawable, 0, 0) as they are.

Edge cases are small. `DividerItemDecoration` here is probably the project's own class with a five-argument constructor, not the support-library one. I should take a quick look at how it interprets the orientation, to confirm it compares against 1 or against `LinearLayoutManager.VERTICAL`, and that a `VERTICAL`-named constant isn't being mapped to a different value. Every call site in both activities should be updated together so the convention stays consistent. A search for other `new DividerItemDecoration(..., 1, ...)` uses elsewhere is worthwhile. Behavior should be identical, so a test only needs to pin that each list still draws its dividers between vertical rows with the same drawable.